The texture definition in GL2Tex keeps its decoded image in a public field with a one-letter name. That name says nothing about what the field holds, and it sits next to other terse fields. Readers of the upload path and the background loader have to guess what it means. The field should have a descriptive name so the code is easier to follow, and behaviour must not change.

TexDef is the inner holder for a texture. It has expires, loaded, neverExpire, textureid, an InputStream cb, and a Bitmap named b. BitmapLoader decodes the stream into tex.b, closes the stream, logs the width when decoding succeeds, and pushes the def onto preloaded. setTexture later pops at most one def. If either b or cb is non-null, it sets expires, uploads b when it is present, and marks the def loaded. The doc comment on BitmapLoader also talks about b staying null after a failed decode. The only trouble is readability: b is opaque.

I'll rename the field to bitmap and update every use in the file. That covers the null checks and upload in setTexture, the assignment, the null check and log in BitmapLoader.run, and the sentence in the javadoc. I'm leaving cb alone for now to keep this change narrow, even though it is just as unclear. The field is public, so anything outside the file that reads or writes TexDef.b would stop compiling. I still need to search the project for such uses. The expectation is that none exist and this file is the only one that touches it. Nothing in the logic changes. A failed decode still leaves the field null and the def is still popped without being marked loaded. A build that compiles, plus the existing behaviour of loading and expiring textures, is enough to confirm the rename.